The sort bottom sheet's Compose code does not build. Its imports and several expressions refer to unclear single-letter names: FontWeight values, Alignment constants, a Color, a view composition strategy and a layout modifier helper. None of these resolve to the standard Compose API. The sheet should compile again and render as intended: a semi-bold "Sort by" title at the top left, a circular close button on the right, option rows with centred text, and round checkboxes that are filled when checked and transparent with a ring when not. It should also clean up its composition correctly when the view is destroyed.

Right now the sort bottom sheet fragment builds its UI with a ComposeView, but many of the references in it do not match anything in the Compose libraries. The imports list bare names such as androidx.compose.ui.a, androidx.compose.ui.graphics.g, androidx.compose.ui.platform.a_2, l2.r and l2.t. The body then uses FontWeight.t and FontWeight.r, Alignment.a, .c, .e, .f and .i, Color.g, ViewCompositionStrategy.a_2.b, and a modifier built through androidx.compose.foundation.layout.f_2.p(f_2.r()). What these names mean is unclear, and the compiler cannot resolve them, so the file fails to build. The fix is to replace each one with the real API member that fits how it is used.

Most of the mappings follow from context. The title style should be SemiBold and the item style Normal. That keeps a visible difference between heading and body, and the title is meant to stand out. The unchecked checkbox comment already speaks of a Color.g fill with a 1dp borderColor ring, so Color.g is Color.Transparent, in both the comment and the background call. A Row's verticalAlignment takes an Alignment.Vertical, so that one is CenterVertically. A checkbox glyph sits in the centre of its box, so contentAlignment becomes Alignment.Center. For the header Box, the title goes to TopStart and the close button to CenterEnd, which places the close control on the right and vertically centred against the title. The close icon inside its circular background gets TopEnd. That background is sized by its content and padding, so the alignment there probably has little visible effect.

The odd f_2.p(f_2.r()) call on the title looks like a modifier helper that sizes the text to its content. I'll write it plainly as Modifier.wrapContentWidth().wrapContentHeight() rather than reach into layout internals. That means importing wrapContentWidth and wrapContentHeight from foundation.layout and dropping the unresolved imports, including l2.r and l2.t. Modifier, clip and Color are already imported and stay as they are.

For the composition strategy I'll use DisposeOnViewTreeLifecycleDestroyed. Compose inside a Fragment should release its composition with the fragment's view lifecycle, not when the view detaches. A bottom sheet's view can detach and reattach during dialog transitions, and disposing on detach would lose state or recompose for no reason. The strategy tied to the view tree lifecycle is the usual choice for fragments.

Edge cases: Alignment.TopStart, TopEnd, CenterEnd and Center are all Alignment values, so they work with BoxScope.align. CenterVertically is only valid for the Row's parameter, and that is the only place it goes. I need to check that nothing else in the file still refers to the removed single-letter names outside these hunks. The unchanged Icons.filled.Check and CircleShape uses should be fine. No other files change, so AppFonts.axiformaFamily and the listener interface must already exist as they are used.

For testing, the first check is simply that the module compiles. After that, a Compose UI test or screenshot check should confirm four things. The "Sort by" title is displayed at the start of the header. The close button sits at the end and dismisses the sheet. Tapping a row calls onOptionSelected with that row's text and sortId, then dismisses. The checked option shows a filled circle with a tick, while unchecked ones draw a transparent circle with a border. A rotation or recreation test is also worth adding, to confirm the composition survives correctly under the chosen disposal strategy.